The constant for the Finnish language in the language loader class is spelled `FINISH`. That reads like the English verb and confuses anyone reading or searching for the Finnish entry. It should be spelled correctly so the code is clear. The numeric value and the language behaviour must not change.

The class defines integer language IDs as public static finals. Finnish is `FINISH = 10`, while its code constant is already `FINNISH_CODE`. The misspelled name appears in the `languages` array and in the switch that maps an ID to its language code, where `case FINISH` returns `FINNISH_CODE`. I'll rename the constant to `FINNISH` and keep the value 10. Renaming, rather than adding an alias next to the old name, leaves a single identifier for the language and removes the typo for good. I also keep the array order as it is, because the position of each entry may matter to whoever reads the list.

The constant is public, so other classes probably reference `LanguageLoaders.FINISH`. Every such use needs updating, or the build breaks. Because the value stays 10, any stored preference that holds the integer still resolves the same way. A test should confirm that `FINNISH` maps to `FINNISH_CODE` through the switch and that the array still contains it.